The project has two network helper classes in the same util package, NetworkUtil and NetworkUtils, and both offer an isNetworkAvailable check. Some screens, such as ChangeNickname and PersonsActivity, import both. This care-anchor adapter, together with the care, fans, billing, pay and home screens, uses the singular one. Having two classes that do the same thing is confusing and lets the two drift apart. Every offline check should go through NetworkUtils, with no change to the messages or states users see.

In CareAnchorAdapter, three failure callbacks decide which toast to show by calling NetworkUtil.isNetworkAvailable(context). Two are for unfollow and one is for follow. Offline, they show "网络不给力，请检查网络设置！". Online, they show "取消关注失败！" or "关注失败！". The comment notes that the message depends on connectivity when the failure arrives, not on the RetrofitError. The same check appears in SuperFragment, NewHomeFragment, FansActivity, CareActivity, BuyBillActivity, PayActivity and other places. Files like ChangeNickname already use NetworkUtils for showToast, so the singular class looks redundant.

The simplest fix is to point every call site at NetworkUtils.isNetworkAvailable and change the imports to match. Files that imported both classes only lose the extra import. I'm not adding a delegate or keeping NetworkUtil as a wrapper, because that would leave two entry points in place. Before relying on this, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and gives the same answer for the same connectivity states as NetworkUtil's version. If it treats something differently, such as a connecting network or a null context, the toasts and empty states would change quietly. The follow and unfollow branches keep their exact strings and the 1000L duration.

All the other callers change together so nothing still refers to NetworkUtil. Once I've searched for any remaining references, the class can probably be deleted. A test should check that each failure path gives the offline message or state when connectivity is reported as absent, and the generic failure message otherwise.